The HTTPS client still starts its background request through the old `TaskFlow` entry point, which other SDK classes are moving off. The request should go through the task API the rest of the SDK now uses, so that the client keeps building and behaves like its neighbours.

Right now HttpsClient's request method wraps the work in an anonymous `Producer<Object>` and hands it to `TaskFlow.of`. Its `produce()` does the call, and the `Schedulers2` import suggests the chain is scheduled through `Schedulers2`. Other services (ChatRoomService, DeviceIdService, BlacklistService and the task2 TaskBuilder2) are switching their `TaskFlow.of` and `Task.of` calls to `com.zentezo.im5.sdk.task.TaskBuilder2.of`, so this file has to follow. I'll drop the `TaskFlow` import and call the new entry point by its fully qualified name. That name is needed because a separate `TaskBuilder2` also exists under `task2`, which other files import, so a bare name would be ambiguous.

The producer here already overrides `produce()`, not `execute()`, so its body stays as it is. I still need to check that the chained calls after `of(...)` exist on the new builder with the same meaning. A test should confirm that the callback still fires with the response, or with the error, for both methods.